The tracking fetchers, PostTrackUrlFetcher among them, cast the adapter's api to SmApiService before each call. That cast can fail at runtime with a ClassCastException. It also makes them depend on the concrete service class. They should call the adapter's api directly, with the type checked at compile time.

Right now PostTrackUrlFetcher takes smApi.api, casts it with "as SmApiService", and calls postTrackUrl with a TrackUrlRequest built from the url it was constructed with. SuperPropertiesFetcher does the same before getSuperProperties. Its comment even says it throws ClassCastException if api is not an SmApiService. The cast is there because the static type of api on SmApiAdapter probably does not expose these calls. Any other implementation, such as a fake in tests, breaks at runtime.

I'll drop the cast and the SmApiService import in both fetchers and call smApi.api.postTrackUrl directly. That only compiles if SmApiAdapter.api's declared type offers postTrackUrl and getSuperProperties. I still need to check, and if needed change, that declaration. Replacing "as" with "as?" would just trade the crash for a null. A test should give the fetcher an adapter whose api is a fake, and assert that the constructor url is posted and the ApiResponse comes back unchanged.